The library UI tests, such as the tracking test, are meant to run under StartTestBase's Robolectric setup. Today they carry its @Config but not its graphics mode, so they probably get a sandbox of their own. Each test that opens MainActivity should also start from a clean navigation and library state, so results do not depend on which test ran first.

Robolectric probably keys its sandboxes on graphics mode as well as @Config. TrackingTest copies StartTestBase's @Config but has no @GraphicsMode, so it likely gets a different sandbox, possibly with other shadows. The support object's doc already says the class should take StartTestBase's settings, so I'll give TrackingTest @GraphicsMode(NATIVE), and FoldersTest and ContactListTest the same. Right now mainAt clears the CompoundAccount stateManager, sets BaseController's currentNavigationState to None and sets videoLibraryNeedsUpdate on every call. It does this because app objects outlive one activity in a shared sandbox.

I'd rather make that reset explicit than keep it hidden inside mainAt. So I'll move it into a separate entry that resets and then calls mainAt, and keep plain mainAt as signing in, building MainActivity and waiting for Home. TrackingTest, FoldersTest and PlaybackTest, which start a new MainActivity after earlier tests in the class, switch to the resetting entry. I still need to check whether any other caller of mainAt relied on the old reset. I'll also pause ShadowChoreographer in asOnADevice so frame timing is under the test's control. The tracking test should still find a TrackingFragment with a view and feed the CTA after other tests in the same class have run.